ObjUtils has several small spots where a value goes into a throwaway local only to be returned or passed on at once. Examples are a byte array read from a ByteArrayOutputStream, and a second alias of that same stream. These add noise and trip static-analysis warnings about redundant locals. They should be tidied without changing behaviour.

Two byte-handling methods in ObjUtils each end with `out.toByteArray()` stored in `bytes2`, which is returned on the next line. One is the read loop that writes `buf` chunks into `out`. The other is the gzip path that writes, closes `gzout`, then returns. There are also two serialization paths that create `byteOut` and then copy it into a second `out` reference of the same type, used only to build the `GZIPOutputStream`. In every case the extra name adds nothing: it is never reassigned or used again. The same pattern turns up in FileUtils and IndexStepConf, so this is a sweep of "local variable is redundant" warnings.

I inline each one. I return `out.toByteArray()` directly, and I pass `byteOut` straight into the `GZIPOutputStream` constructor. In the gzip method the order still matters. `gzout.close()` runs before `toByteArray()`, so the trailer is flushed, and inlining keeps that order. The same holds for `gz.close()` in the serialization paths. There is no behaviour change, so existing round-trip tests for compress/decompress and object serialization should pass unchanged. No new test is needed.